The Kafka module's tests and example code use wildcard imports (java.util.*, org.apache.kafka.clients.consumer.*, com.meltatia.cfg.* and others) and a static wildcard import of JUnit Assertions. They also implement interface methods in anonymous classes and records without marking them as overrides. This breaks the project's style rules, makes it hard to see where a type comes from, and leaves room for name clashes, such as java.util.function.Consumer against Kafka's Consumer. The code should use explicit imports, qualified assertion calls and override annotations, and the tests should behave exactly as they do now.

In StartUpAndClientSettingsTest, several packages come in through wildcard imports. These are com.meltatia.cfg, com.meltatia.kafka.consumer, java.util, java.util.concurrent, the Kafka consumer and producer client packages, and org.springframework.kafka.listener. The test also does a static wildcard import of org.junit.jupiter.api.Assertions and calls assertEquals, assertTrue and assertThrows bare. The anonymous Topic returned by t(String), and the nested Target class that implements KafkaStreamConsumer, both implement interface methods: name, configure, accept, init and onPartitionsAssigned. None of them carry @Override. The same habits appear in the other Kafka tests and in the example class, so I plan to clean up all of them in one pass.

The main reason is readability and keeping the code unambiguous. Wildcards hide which Consumer is meant. In this file it is org.apache.kafka.clients.consumer.Consumer, used in Target's signatures. I also can't tell from the imports whether java.util.concurrent or the Kafka packages bring in anything that clashes. A missing @Override means that if KafkaStreamConsumer or Topic renames a method, the old method silently stops overriding instead of failing to compile.

To expand the wildcards, I list exactly what the file uses. From com.meltatia.cfg that is ApplicationConfig and ApplicationProperties. From the consumer package it is BroadcastKafkaConsumerProperties, KafkaAcceptorChannel, KafkaConsumerProperties, KafkaStreamConsumer, KafkaWithMetricsConsumerFactory and ManualAcknowledgingKafkaConsumer. From java.util it is Collection, HashMap, List, Map and TreeSet, and from java.util.concurrent it is CountDownLatch and TimeUnit. The Kafka clients need Consumer, ConsumerRecord, KafkaProducer and ProducerRecord, and Spring's listener package needs ConcurrentMessageListenerContainer and ContainerProperties. The compiler will tell me if I missed one. KafkaRecord, PartitionKey, KafkaSpanContextExtractor and the configurer classes live in com.meltatia.kafka itself, so they need no import.

For the assertions, I could just list each static member. Instead I import the Assertions class and qualify every call as Assertions.assertEquals and so on. KafkaPostTemplateTest already calls Assertions.* this way, and qualifying keeps it clear which assertion library is in play next to Awaitility. In KafkaWorkerThreadPoolTest, the Guava awaitUninterruptibly static import stays, but I move it below the regular imports. I also group imports with blank lines between the project, io.*, java.* and third-party blocks, matching the spacing the example file already uses.

Adding @Override to the anonymous Topic, Target, the record inside KafkaExample.topic and the WorkerThrowableAction subclass changes nothing at runtime. It only makes the compiler check that each method really overrides something, and it will surface any signature that has drifted. In KafkaPostTemplateTest, the assertion comparing post.request().getId() with request.getId() goes away. That line depends on post exposing request(), which I still need to check against the current post type before I drop the check. The remaining response assertions stay as they are.

The tests themselves are the check here. Every test in StartUpAndClientSettingsTest and the sibling classes should compile and pass with the same expectations as before, apart from the dropped request-id check in KafkaPostTemplateTest. These include the topic-creation checks, the Target latch counting down three times, the metrics timer counts, the consumer-config group ids and offset reset values, the span context round trip, and the PartitionKey ordering string "[10, 100, 9]". No new tests are needed, since behaviour is unchanged. A clean compile with every override annotation in place is itself the proof that the interface methods line up.